Two problems in the CouchDB client. When the server returns an error object that has an "error" field but no "message" field, the error handling breaks instead of reporting the error code. Message search also misbehaves when the search text contains spaces, slashes or other special characters. Both should just work.

In the error branch, I read the error code with result.getString("error") and then the message with result.getString("message"). getString throws when the key is absent. So a response carrying only an error code probably never reaches the TextUtils.isEmpty(msg) check, which is meant to leave errMsg as the bare code when there is no message text. Switching to optString gives an empty string for a missing key. That fits the existing isEmpty guard: the code stays "x" and becomes "x: y" only when a message exists. I leave the "error" read as getString, since that branch assumes an error code is present. A test should pin down both cases, with and without "message".

For search, searchStr goes raw into the URL path after the offset segment. A slash would split the path, and spaces or '?'/'#' would corrupt the request. I wrap it with Uri.encode, which escapes a single path segment, rather than encoding the whole URL, which would also mangle the separators. The parser side probably needs no change. A test should search for text with spaces and a slash and check that the request path holds one encoded segment.